On the phone layout of the home screen, two things misbehave. After the channel grid is redrawn, for example by a search, tapping the hero card no longer plays the channel the hero still shows. The "Voir tout" action next to "Chaînes populaires" does nothing. Tapping the hero should always play its displayed channel, and "Voir tout" should list every channel, the same as the "En direct" tab.

When the grid is rebuilt, the redraw clears the grid, empties visibleCards and sets focusedChannel to null, because the old cards are gone. On TV-style layouts the hero follows focus, so dropping focusedChannel there is right. On the phone there is no focus-driven hero, and the hero probably plays whatever focusedChannel holds. After a search it keeps showing TF1 while its channel is gone, so a tap starts nothing. I will clear focusedChannel only when showHero is true and leave it alone otherwise. The previewStarter callbacks and the previewPlayer stop still run in both cases. The "Chaînes populaires" header is a FreeTvSectionHeader with no handler on its action. I will attach one to getChildAt(1) that performs a click on the "live" bottom navigation item. Reusing that item's own click, rather than copying its filtering logic, keeps the two paths identical and also updates the selected tab.

Two Robolectric tests will cover this. The first searches "france", checks that the hero still shows TF1, clicks it, and expects PlayerActivity to start with channel_id "201". The second opens Sports and checks that Sport Extra is listed with fewer than 11 channels, since sport programmes on air vary through the day. It then taps "Voir tout" and expects all 11 channels with "▣  En direct" selected.